In the CsjNativeAd class, each ad load method arms a 3-second timeout on a shared handler. If a new load starts while an earlier load's timeout is still pending, that stale timeout can still fire. It then marks the new request as timed out or reports a timeout for the wrong code ID, even though the current request may be progressing normally. Each load should only ever be governed by its own timeout, so that rapid back-to-back or repeated ad requests behave predictably and report failures correctly.

Every load entry point in CsjNativeAd follows the same pattern. It resets `timedOut` to false, builds a `Message` whose `obj` is the code ID or ad unit ID, and posts it on `timeoutHandler` with `sendMessageDelayed` at 3 * 1000 ms. Nothing cancels what is already queued. If a caller starts a second load within three seconds of the first, the first message is still pending. When it arrives, the handler probably sets `timedOut` and reports a timeout carrying the old ID. That state is shared with the new request. The new load's real callbacks may then be ignored, or a spurious failure may be surfaced. The comment in the first method already says the flag is cleared so that "this load's own timeout and callbacks can settle it", which only holds if older timeouts can't intrude.

The fix is to call `timeoutHandler.removeCallbacksAndMessages(null)` right before arming the new timeout in each of the six load methods. One alternative would be to tag messages with a per-load token and make the handler ignore stale ones. That would need changes to the handler's logic and adds state. Since a new load supersedes the previous one anyway, cancelling everything queued on this handler is simpler and matches the single shared `timedOut` flag. I need to confirm this handler posts nothing else that a blanket removal would wrongly drop. The placement is slightly different in the first method, where the removal happens before `timedOut` is cleared. In the others it comes just before `sendMessageDelayed`. Both are fine as long as it happens before the new message is posted.

A test should start one load, start a second before three seconds elapse, and confirm exactly one timeout fires, for the second ID only, three seconds after the second start. A single load should still time out normally.